When a photo is attached to homework, the compressed result is kept in an untyped holder and cast back to a file in three places before it can be measured and attached. If compression ever produced something other than a file, the attach step would crash at a cast instead of the problem being caught when the code is built. The holder should be known to hold a file, so that size accounting and attaching work without casts and mistakes show up at compile time. Attaching behaviour must not change.

Right now the local holder class CompressedFile declares its field as Any?, so anything can be stored in it. It starts out holding originalFile. On the IO dispatcher I decode the bitmap, store the result of ImageCompressor.saveCompressedBitmap in the holder, and recycle the bitmap. If that throws, the holder still points at the original. Back on Main I read the holder and cast it to File three times: once to add its length in whole megabytes to tmpTotalSize, once to build the AttachFileModel, and once in the Timber log. The comment above the first cast even admits that any other result would throw there. The holder's variable is also called compressedBitmap, which is wrong because it never holds a bitmap.

The fix is to type the field as File. The holder's only job is to carry the file that will be measured and attached, and its starting value is already a File. After that the casts can go and the variable can get a name that says it holds a file. I'm keeping the holder instead of switching to a plain local var so the write inside withContext and the fallback to the original stay as they are. I still need to confirm that saveCompressedBitmap returns a non-null File. If it returns File?, the assignment won't compile, and I'd have to decide what a null result means, probably keeping the original. This goes with similar cleanup in other files, where redundant casts and non-null assertions are being removed.

Behaviour otherwise stays the same. The size is still divided as integers by 1024 * 1024, the cutoff is still tmpTotalSize < 50, and totalAttachSizeMb is only updated on success. A test should cover two cases. When compression fails, the original file is attached and counted. When it succeeds, the compressed file is attached and its size is added to the total.